Tapping a "chatbot" scheme link should open the support chat messenger and then close the small pass-through activity. Today its call into the messenger helper is written in a way that probably does not resolve cleanly. The messenger should open with this activity as the receiver and its own class name as the screen name.

Right now `FenvaTroFakeActivity.onCreate` calls `showMessenger(javaClass.simpleName)` through a direct import of `FenvaTroHelper.showMessenger` and then calls `finish()`. `showMessenger` appears to be an extension declared inside the `FenvaTroHelper` object. Reaching it by a bare import with an implicit activity receiver is probably what fails to resolve, or what leaves the resolution unclear. I plan to drop the import and bring the object into scope with `with(FenvaTroHelper)`. I will also name the receiver explicitly as `this@FenvaTroFakeActivity`, so the extension is applied to the activity and not to the helper.

There is one trap. Inside the `with` block, `javaClass` would refer to the helper object, so the screen name would be wrong. I will compute `screenName` from `javaClass.simpleName` before entering the block. `finish()` stays right after the call. A test should check that launching the activity opens the messenger with "FenvaTroFakeActivity" as the screen name and that the activity finishes afterwards.